The Kotshi-generated JSON adapters, including the one for `ShopDetailResponse.TimeSet`, report missing required fields by calling `KotshiUtils.appendNullableError(_errorBuilder, ...)` as a static call on the builder. The same pattern appears in many adapters. The calls should read as extension calls on the error builder, so the adapters are consistent and easier to scan. The error messages and behaviour must stay exactly as they are.

In the `TimeSet` adapter, `fromJson` checks each required value after `reader.endObject()`. It checks `sort_set`, and it checks `openTime` and `closeTime` against null. For each one that fails, it reassigns `_errorBuilder` with the result of `KotshiUtils.appendNullableError(_errorBuilder, property[, jsonName])`. If the builder ends up non-null, it throws one `JsonDataException` with " (at path …)" appended. I want the extension-call form, `_errorBuilder.appendNullableError(...)`. For that I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and keep the `KotshiUtils` import, because other code in these adapters probably still uses it. `_errorBuilder` starts out null, so the receiver has to be a nullable `StringBuilder`. I should confirm that the library function really is an extension on `StringBuilder?`. If it is a plain two-argument function, the call sites won't compile.

The behaviour has to stay identical. The arguments keep the same order, the second name is passed only where the JSON key differs (`open_time`, `close_time`), and the checks still all run before the single throw. The other generated adapters get the same edit. A test should feed objects that are missing `sort`, `open_time` and `close_time`, and assert that the exception text lists all three fields and ends with the reader path, just as it does now.